The shift maintenance screen's message handler is out of step with the activity it serves. It reaches for activity fields and methods that the activity does not have under those names: the API handler, the alert helper, the schedule holder, the two filter switches, and the reload and resend calls. It also keeps its own private copy of the schedule-loading thread alongside the shared one. The handler needs to work against the activity as it is now, so the screen builds and behaves the same. That covers loading, filtering by class and location, re-login and resend, and update-error reporting.

At the moment ShiftMaintainHandler dispatches API replies for the shift maintenance activity through its owner reference. It uses names such as owner.apiHandler, owner.alertDialogHelper, owner.scheduleHolder, owner.swHideLeave, owner.swAllLocation, owner.userDataList and owner.scheduleView, plus the resend methods loadInitialData, callGetUserListApi, callScheduleApi and callUpdScheduleApi. The activity now exposes these under different names. They are asyncHandler, alertHelper, scheduleViewModel, allClassSwitch, allLocationSwitch and attendUserList, with viewModel taking the update response. The resend entry points are reloadSchedule, callEmpScheduleApi, callParamListApi and sendUpdate, so the handler no longer lines up with its owner.

The fix is to point every owner reference at the activity's current member rather than to add aliases or wrappers on the activity side. Aliases would leave two names for the same state and let the handler and activity drift again. The mapping is mostly one to one. Backing up the one-employee schedule becomes scheduleViewModel.setInfoAtdEmpOneScheduleInfos, and storing the param list becomes setInfoAttendanceParamList. Binding and clearing the work-shift target become onWorkShiftSelected and clearFilter, and the slot-4 filter becomes convertClassToSelectList. Merging the display becomes publish(getResultMap()). The update-check error goes to viewModel.setInfoUpdDataResponse instead of being shown directly.

Two spots are not pure renames, and I want to be clear about them. When a filter switch is on but slot 4 or slot 6 is empty, the handler now calls callClassApi or callLocationApi to fetch the data instead of calling a hint method. The Chinese comments there still talk about showing a hint, so their wording needs a look against the new behaviour. The re-login resend also uses the ordinal of nowApiStatus. Case 0 maps to reloadSchedule and case 1 to callEmpScheduleApi with empUserSn and workDate. Cases 2 to 4 map to callParamListApi with paramType, isDetail and onlyEnable, and case 5 maps to sendUpdate with startDate, endDate, checkRule and infoUpdData. That only holds if the NowApiStatus declaration order still matches, which I still need to check in the enum.

The private inner ScheduleLoadThread duplicates the top-level ScheduleLoadThread. messageStartLoadDay already uses the top-level one with the handler passed in. I will delete the inner class and construct the top-level one with the handler in the GetAttendanceScheduleList branch too. The comment in messageStartLoadDay no longer needs to tell the two apart. The threading contract stays the same: loadApiScheduleData runs on the worker thread and must post UI changes back itself. Nothing cancels an earlier load, as the existing comment notes.

Other code has to agree with this, and I still need to confirm it in the activity. Every renamed member must exist with a matching signature and access the handler can reach, including getSlotMap and getResultMap on the view model. The top-level ScheduleLoadThread constructor must accept this handler and the schedule list. The alert helper's showMessageDialog arguments and AlertDialogHelper.MessageType are unchanged, and the delayed slot-6 refresh still uses a main-looper Handler with a 150 ms delay.

A test should first pin that the handler compiles and dispatches against the real activity. For the schedule-infos reply, it should cover each combination of the two switches with empty and non-empty slots 4 and 6: non-empty slots publish without a request, empty ones trigger the class or location call, and both switches off publish once. Status "-2" should set nowApiStatus and call reLoginBack with asyncHandler, and each ordinal should resend through the matching method. A check-schedule error should reach viewModel, and the schedule-list reply should start a top-level ScheduleLoadThread.